Saving an object to a bare file name with no directory part crashes with a NullPointerException, because the code assumes every file has a parent directory. Failed writes are also dropped silently. Saves to bare names should work, and write failures should be logged so they can be diagnosed.

In saveObject, a non-null obj leads the code to call file.getParentFile().exists() and then mkdirs() on it. The existing comment already notes that a bare file name has no parent, so getParentFile() returns null and the call throws before any writing happens. I'll read the parent into a local once and only check and create it when it is non-null. A bare name then resolves against the working directory, which needs no creation. The other choice would be to resolve the file to an absolute path first, but the null check is smaller and keeps the path semantics callers already rely on.

The catch block deletes the partial file and says nothing, so a failed write shows only as a missing file. I'll add a Log.e call with TAG that passes the exception, and keep the delete. TAG probably already exists in the class, and I still need to check that. A test should save to a plain relative name without throwing and read the object back. It should also cover a nested missing directory being created.